The ads page fragment creates its list view and opens store or web links through the terse helpers `n()` and `Y(...)`. Nobody can tell what these do without looking them up. The page should keep working exactly as it does now but use the standard, readable Fragment API, matching the other fragments.

In `AdsPageFragment`, `onCreateView` builds a `RecyclerView` from `n()`, and the click handler launches the ad's market, Amazon or backup web URL through `Y(...)` inside a try that swallows `ActivityNotFoundException`. From how they are used, `n()` probably returns the fragment's context and `Y` probably starts an activity. Across the project the same short names (`n()`, `l()`, `r(...)`) are being swapped for `getContext()`, `getActivity()` and `getString(...)`. So I'll replace these two calls with `getContext()` and `startActivity(...)`. I won't add local wrappers, because wrappers would just keep the opaque naming alive.

Behaviour should not change. The ActivityNotFoundException catch stays as it is, and so does the URL fallback order. `g` is still read for the list and the backup address, and its meaning stays unclear. I should check that `startActivity` really resolves to Fragment's method and that nothing still calls the old helpers. A test should confirm that tapping an ad fires an ACTION_VIEW intent with the expected URI, and that the list renders its items.